Several places in the weibo detail screen cast the results of `findViewById` and the view holder's `getView` to `ViewGroup`, `TextView` or `FlowLayout`. These casts appear to be redundant now, and the IDE or lint flags them as noise. I want the header-building and image-grid code to read cleanly without them, with no change at all in what the screen shows or how it behaves. The same cleanup is wanted in the related detail adapters.

In `addHeaderView` the code inflates the header, then casts `mHeader.findViewById(R.id.detail_weibo)` to `ViewGroup` and `findViewById(R.id.detail_fav)` to `TextView`. It also casts `mHolder.getView(R.id.sina_time)` to `TextView` before passing it to `FillContent.setWeiBoTime`. The image-filling code casts `h.getView(R.id.image_grid)` to `FlowLayout`. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, those casts do nothing. `ViewHolder.getView` is probably generic in the same way, but I need to confirm that before relying on it. If so, the compiler infers the type from the assignment target or the parameter, and the explicit casts can go. The checked cast still happens implicitly, so a wrong view type still fails with `ClassCastException` exactly as before.

The one case to watch is the argument passed straight into `setWeiBoTime`. Inference only works cleanly if that method takes a `TextView` and has no overload that would make the call ambiguous. Dropping the casts changes no behaviour, so the check is that the project compiles and the header still shows avatar, name, time, the fav toggle and the image grid. In the adapters (`MentionDetailAdapter`, `LikeDetailAdapter`, `CommentDetailAdapter`) the `TextView` import becomes unused and should be removed. Here, whether the `TextView` import is still needed depends on other uses such as the `mFav` field's declared type, which still needs a look.